The checkout UI tests move on from the payment-options screen as soon as the "Pago en oxxo" option appears. At that point the purchase detail may still be loading behind a loading dialog. A real user would wait there. The tests should wait until the payment screen has fully loaded, including its totals, so that later taps act on a settled screen and the tests stop being flaky.

Today every `Shop.after` call that opens `CajaFormasPagoActivity` counts it as done once the activity is current and a "Pago en oxxo" text view exists. In this file there are two such waits: the home-to-addresses helper and the pick-up-in-store path. That check only proves the payment methods are drawn. The purchase detail probably arrives separately, and until it does a loading dialog covers the screen. So tapping a payment method next can land while the dialog is up, and the flow misbehaves at random.

I want to strengthen the done predicate instead of adding a sleep or a separate idle step. The natural signal is a text view beginning with "Total (", since that appears only once the detail has rendered. `Shop.textView` probably matches by text prefix, which still needs a check. `ShopCheckoutTest` has the same wait before tapping "Enviar", so it needs the identical condition. The tests themselves pin down the behaviour: the payment screen counts as reached only when both the oxxo option and the total are visible.